When a repair item is picked from the repair item list, the repair application form gets the item's name but not a usable ID. The ID it receives is a string made from the whole item instead of the item's own ID. The form needs the real repair item ID so the application refers to the correct item.

In the item click handler of WorkRepairItemListAct, I build an Intent with REPAIR_NAME taken from dataBean.ri_name. REPAIR_ID comes from ConvertTools.convertToString(dataBean, ""), which passes the whole RepairItemListBean object. Whatever string convertToString produces for that object is probably its default toString, not an ID. The Intent is then posted on the WorkRepairApplicationFragment.RESULT_REPAIR channel, so the fragment ends up with a meaningless ID. The fix is to pass dataBean.ri_id, the same way the name passes ri_name, and keep the empty-string default for a missing value.

The channel key and the Intent extra names stay as they are, so the subscriber needs no change. It is still worth checking that the fragment reads REPAIR_ID as a string and sends it on unchanged. A test should select an item and confirm that REPAIR_ID equals that item's ri_id, and that a null ri_id gives an empty string.